This activity in the sxyx app module still imports ToastUtil from the base library and pulls ImageSelectAdapter and ImageLoaderImpl from package paths that no longer match where those classes live. As a result it does not compile after the package reorganization. It needs to point at the current locations so the module builds again.

The activity currently imports ToastUtil from com.veldador.baselibrary.util. It takes ImageSelectAdapter from the lowercase com.veldador.sxyx.adapter package and ImageLoaderImpl from com.veldador.sxyx.util.glide. Other files are being moved to com.veldador.sxyx.Untils.ToastUtil, com.veldador.sxyx.Adapter.ImageSelectAdapter and com.veldador.sxyx.Untils.glide.ImageLoaderImpl, so this file has to follow or it breaks. The simplest fix is to repoint the imports and leave the class body alone. Copying the classes back or adding aliases would only keep two versions around. Because the simple class names stay the same, the call sites should need no edits.

Java package names are case-sensitive, so Adapter and adapter are different packages. I'll check that ImageSelectAdapter only exists under the capitalized package. I'm leaving BaseActivity, VH and ChooseDialog on their current sxyx imports. A sibling file takes VH from com.veldador.sxyx.APP, though, so VH's location still needs a look. The check is a clean compile of the module and a quick run of the image picker.